The bind-bank-card test only proves that submitting without a bank shows the "please choose a bank card" toast. It never checks that a user can then pick a bank from the selection dialog and actually bind the card. A broken dialog, or a submit that leaves out the chosen bank or the card number, would go unnoticed. The test should follow the whole path: fill the form, choose the bank offered by the bank list, submit, and confirm the bind request carries both the bank and the nineteen-digit card number.

The test `theBankCardFieldsTakeANineteenDigitCardAndTheirHints` answers the bank list endpoint with a single entry, "ICBC". It fills the card number, name, ID card and spend code, and checks that the card field keeps all nineteen digits and that its inner `textview` shows the hint. It then presses `tv_center_bind_rank_card` and stops at the toast `user_please_bank_card`. So the bank list is loaded but never used, and nothing reaches `/qiutx-integral/cash/wallet/v1/set/bank`. I want to extend the same test, and rename it, instead of writing a new one, because the form setup is already there.

After the toast, I click `rl_select_bank_card` and take the dialog from `ShadowDialog.getLatestDialog()`. I lay out its decor view so the visibility checks mean something. Then I assert that `tv_submit_bank_card` is visible and has text, and that `tv_cancel_bank_card` is visible. Clicking confirm should select the only bank, ICBC. A second submit should then send the bind request, which I read with `server.take` and check that the body contains "ICBC" and the card number. I use a substring check so the test does not depend on the exact body format.

I also change the sample card number's last digit, from 6222021234567890123 to 6222021234567890128. The first submit never got as far as card validation, but the full submit does. If the activity validates card numbers with a checksum, the old value would probably be rejected before any request goes out. I still need to look at how the activity validates the number. The equality assertion on the field's text then uses the new value.